FrameSprite's animation callback is named differently from the one the base node type now declares, so animation tracks don't reach its frame-index handling. Its pixel buffer is also hidden from other rendering code. Frame sprites should animate through the same channel callback as every other node, and the buffer should be readable from outside the class.

The node hierarchy is being renamed. On the base Drag, onEvent(int channel, boolean fromAnim, ShapeState st) becomes the animation-channel callback, with channels 1 and 2 covering position and size. The UI-event handlers that were called onEvent in EventGroup, ActorScene and Widget become dispatchEvent, which post walks up the parent chain. FrameSprite still declares handleEvent and chains to super.handleEvent. Once the base name moves, its handling of event 7 (copying frameIndex to or from the ShapeState) probably won't run as an override anymore, and the super call may not resolve. Renaming the method to onEvent and the super call to super.onEvent fixes this. The other kinds should still fall through to the base class, including position and size. I keep the signature identical to the base so it truly overrides it. Adding a forwarding alias would only keep two names alive.

The buffer field becomes public because other code probably needs it. Any remaining callers of handleEvent on sprites still need checking. A test should drive channel 7 both ways and check that frameIndex and the state agree. It should also confirm that channel 1 still moves the sprite through the base class.